The reminder and inbox job tests look up posted notifications by their tag ("note-<id>" or "inbox-<id>") together with notification id 0. The app is moving to id 1 for these notifications. The tests need to look where the app actually posts, so they keep checking the real behaviour: a reminder is shown, snoozing it clears it, and a new inbox item found in the background is posted.

ReminderInboxJobsTest calls `notifications.getNotification(tag, 0)` in four places. One is after `fireNextAlarm()`, to read the reminder's channel, title and content intent. One is after snoozing, to assert that the reminder is gone. The third and fourth are in `newInboxItemFoundInTheBackgroundIsPosted`, one inside `waitUntil` and one in the lookup that follows. The notifications are moving to id 1 under the same tags. I'm leaving the tags as they are. My reason for id 1 is probably that id 0 is treated specially somewhere; I still need to confirm that against the posting code.

Every lookup has to move to 1 together. If any stays at 0, the test breaks in a different way. The positive lookups would return null and fail on `shown.channelId`. The inbox `waitUntil` would run until it times out. Worst, the snooze `assertNull` would pass even if the reminder were never cleared, so that check would prove nothing. The tests should keep pinning down the same things under the new id: the "reminders" and "general" channels, the "Meeting" title, an `ACTION_VIEW` content intent for the inbox item, a re-arm between 3,600,000 and 3,660,000 ms after snoozing, and no reminder notification left showing afterwards.